In the scene edit list, power-strip items sometimes show the wrong number of port labels. A type-104 item (two ports) that reuses a view holder from a six-port item still shows the extra ports left over from before. Each row should show exactly as many port views as its device type has, however the views get recycled.

In SceneEditAdapter, actionTvVisibility sets mActionTv's visibility and then loops only over the first portTv.length - index port views to apply the requested visibility. The last index views are never touched, so they keep whatever state the recycled ViewHolder had. For the multi-power branch, j defaults to 2 (four ports), type 102 shows all six and type 104 shows two. Binding a 104 row into a holder last used for a 102 row therefore leaves the trailing ports visible. The comments even say those views "stay untouched".

The fix is to loop over the whole portTv array. Each view below portTv.length - index gets the passed visibility, and the rest get View.GONE. This makes every bind set the full state itself, which is the usual rule for recycled holders. The other choice would be resetting visibility in every caller, but that is easy to miss. I'll update both comments to say the trailing views are hidden. An index of 0 still shows all ports. A test should bind a six-port item and then a type-104 item to the same holder, and check that only two port views are not GONE.